The test that calls SdkInitManager.init twice during initialization checks that both callbacks run and everything ends up initialized. It cannot tell whether the second call restarted the SDKs. A duplicate WindMill start would pass unnoticed. The test should fail if that happens.

Today sdksStartOnceAndEveryWaiterIsCalled calls init twice, checks that status is INITIALIZING with two queued callbacks, idles the main looper, and checks that both callbacks ran and that every manager reports initialized. Despite its name, nothing in it proves the SDKs started only once. A second start would leave the same end state, so the test passes either way.

The WindMill test double has a one-shot failNextLoad switch, so I can use it as a tripwire. I set it to true between the two init calls, which leaves the first start unaffected. After idling, I assert it is still true, meaning no later WindMill start consumed it. Then I reset it to false so it cannot leak into the status and readiness checks or into other tests. This relies on the double clearing the flag when it takes it, which I should confirm in its code. Counting start calls on each SDK double would be more general, but it would mean changing other files.